ProgramAdapter still refers to several names that no longer match the rest of the codebase. It imports TimeUtils from the old common package, looks channels up through a channel repository on AppManager, and drives the recording-status lookup through a chain of short, unclear j0.* types and one-letter methods. It also stores the result in a j0.h0_2 field on RecordingIndicator. The adapter should build and behave exactly as before against the current packages and the standard RxJava 1 API. Fixing this matters because it keeps the adapter consistent with the other files being moved to the same names, and readable to maintainers.

Today, when a program has recording enabled, the adapter builds a lookup through j0.y_2.a(new StatusSource(p)). It then chains .p(Schedulers.computation()), .j(j0.i0.b.a.a()) and .o(new j0.j0.b(){...}), and stores the result in RecordingIndicator.subscription, which is typed j0.h0_2. The callback casts the value to a String status. Going by the neighbouring files, those names probably correspond to Single.defer, subscribeOn, observeOn, subscribe, Action1 and Subscription. Those files already rewrite j0.h0_2 to Subscription, j0.j0.b to Action1 and j0.i0.b.a.a() to AndroidSchedulers.mainThread(). So the plan is to express the chain in plain RxJava 1: Single.defer(new StatusSource(p)), subscribed on the computation scheduler and observed on the Android main thread, with an Action1 that keeps the same body. For that, StatusSource has to fit what Single.defer accepts, which probably means a Func0 returning a Single. I still need to confirm that in StatusSource itself.

The accessibility description currently fetches the channel through getChannelRepository().getChannel. PlaybackSessionCallback is moving to AppManager.instance.getEpgManager().getChannelById, so I'll switch to that here too. The existing null check on channelVO stays, which keeps the empty channelInfo fallback for unknown ids. TimeUtils moves from app.common to app.util. Any other file still importing the old path needs a look.

The visible behaviour should not change. The status work runs off the main thread, and the text update happens on the main thread. Wherever the adapter clears or replaces ri.subscription, that code must now compile against Subscription.unsubscribe(). A test should pin that a recording-enabled program delivers its status on the main thread and that recycling the view unsubscribes. A second test should check that the accessibility text includes the channel name when getChannelById finds the channel, and leaves it out when it returns null.